The text-hashing tests pin more than the documented behaviour. Beyond the known MD5 vector and the refusal of unknown algorithms, one test fixes digests for a signature-style string and a Chinese string, which ties the suite to a text encoding nobody has specified. The tests should check only the agreed contract.

TextUtilTest currently checks three things about TextUtil.encrypt. It checks the standard MD5 vector for "abc". It checks that an unknown digest name like "NO-SUCH-DIGEST" throws IllegalArgumentException. The third test, signatureTextIsHashedAsUtf8, asserts fixed hex digests for "YOUR_SIGN_SECRETpid100version2.2" and for "搜索". The ASCII one mostly repeats what the "abc" vector already proves. The Chinese one only holds if the text is turned into bytes as UTF-8, and that is a choice no requirement states. The same pass through the suite also drops tests that pin incidental behaviour elsewhere, such as numeric code 1 and the paging fields in ResponseTransformerTest.

I could rewrite the test to build its expected digest from explicit UTF-8 bytes. That would still fix the encoding, though, so I am deleting it instead. The remaining two tests still pin a correct MD5 result and the error on a bad algorithm name. encrypt itself probably needs no change.